The prompt options screen does not build. Its fragment looks up every view (the main prompt container, the PBI container, the title container and title, the chats icon and its notification badge, the options list and the cancel button) through an id class the project does not provide. It also reads the presenter's view reference through a field name that the presenter type probably does not have. Until this is fixed, the module holding the fragment cannot compile, and the prompt dialog and everything that depends on it is blocked. The fragment should compile, with its behaviour unchanged.

The fragment resolves all of its views with findView on R.id_2 constants: instabug_pbi_container, layout_title_container, instabug_main_prompt_container, instabug_fragment_title, the three chats icon ids, instabug_prompt_options_list_view and instabug_prompt_cancel_btn. Other code that builds with this module refers to resource ids as R.id. For example, the chat activity sets its container's id to R.id.instabug_fragment_container from com.instabug.bug.R. So the ids the fragment needs probably live on the ordinary R.id class, and R.id_2 is an odd name that nothing defines. That alone stops compilation.

The second problem is in the block that runs when a presenter is present. The fragment casts this.presenter to WeakViewRef, reads its view reference twice (once for the view and once for the title host), and calls get() on it. It reads that reference as promptPresenter.viewReference. Dispatcher subclasses such as ThemeObject pass a WeakReference to the super constructor, so the reference is a field on Dispatcher. I still need to confirm its declared name in eventbus.Dispatcher. I expect it is target, and then viewReference is simply the wrong name. The cast to WeakViewRef is also a little unclear, and I want to check it resolves, but I am not changing it.

So the fix is to rename, not to redesign. Every R.id_2 reference becomes R.id with the same constant names, and both reads of viewReference become target. I am keeping the logic the same on purpose: the null checks on presenter, reference and view, the accessibility hiding of the PBI container, the enter and exit animations taken from InstabugDialogActivity.l cast to ThemeObject, and the hand-off of the main and PBI containers to G on item click. One option would be to add an R.id_2 alias class so the fragment compiles as it stands. I am not doing that, because it would create a second id namespace for no benefit and hide the real resource names.

There are edge cases to keep in mind. The cancel button lookup is dereferenced without a null check, so instabug_prompt_cancel_btn has to be in the layout the fragment inflates, or initViews will crash once the code compiles. The click handler passes two findView results into an array, and either one may be null. I am not touching that, but it is worth knowing about. The badge still shows only when suggestion.count is greater than zero. The chats icon container still gets a click listener only when callbacks is non-null. I also need to check that every one of these id names is declared in a layout or ids resource in this module. If any is missing, R.id just moves the compile error to another place.

Nothing else in this file needs to change. Any other class in the project that still uses R.id_2 or Dispatcher.viewReference will hit the same failure, so I will search for those and fix them the same way.

A test should pin down that the fragment inflates and finds its views. The title view, the list view and the cancel button should be non-null after initViews. When a suggestion with a positive count is present, the chats icon container should become visible. Clicking an option should call G with the selected item and both containers. With a presenter whose reference holds the fragment, the presenter block should reach the title host and hide the PBI container from accessibility, which confirms the target read works.